The address list misbehaves when loads and deletes overlap. If a refresh and a load-more are both in flight, a response can append when it should replace, or replace when it should append. An empty first page shows the empty view but leaves old entries in the list. Deleting an address after the list has reloaded can remove the wrong entry. The last address also does not always get its bottom margin. The list should always match the server's state and look right, however requests interleave.

Right now every load writes the shared field `loadOffset` (0 on refresh, otherwise `addressList.size()`), and the success callback reads that same field later to choose between clearing and appending. If a refresh starts while a load-more is still pending, or the other way round, the earlier response reads the later request's offset. A stale page can then wipe the list, or a refresh can be appended onto old data. Also, when the response is null at offset 0, the code shows the empty view and notifies the adapter but never clears `addressList`, so old entries stay in memory behind the empty view.

My fix is to capture the offset in a final local, `requestOffset`, at the moment the request is made, and have the callback read only that. I keep the field because other code may read it, and I update its doc comment to say it holds the latest load's offset while each response uses its own copy. I considered dropping responses from superseded requests, but that takes a sequence counter, and capturing the offset is enough to keep each response consistent with what it asked for. In the null-response branch I clear `addressList` before showing the empty view, so the data and the UI agree.

Deletion has the same timing problem. The success handler removes by `position`, which was captured when the dialog opened. If the list reloads before the delete returns, that index may point at a different address or be out of range. Removing the entry whose `getAddress_id()` matches `addressId` ties the removal to the item that was actually deleted. If no entry matches, for example because a refresh already dropped it, nothing is removed. The `==` comparison is only right if the id is a primitive, so I still need to check its type. Separately, the item decoration already returns early for positions at or past `addressList.size()`. That means the adapter's item count can be larger than the list, probably because of extra rows, so checking `getItemCount() - 1` for the last item means the last address may never get the `margin_16dp` bottom. Checking against `addressList.size() - 1` fixes that.

Tests should cover these cases. A refresh and a load-more resolve out of order, and each still replaces or appends according to its own offset. A null first-page response leaves `addressList` empty. A delete that completes after a reorder removes the entry with the matching id, and a delete whose id is no longer present changes nothing. The final address row gets the bottom margin.